After a user accepts the terms of service that appear at first launch, the web view should continue into the notes screen. Instead it tries to open Android's generic launcher list rather than the app's own notes screen, so a new user never reaches their notes.

In WebViewActivity, launchCardsActivty builds an Intent aimed at LauncherActivity.class. That class comes from the android.app import, so it is the framework's abstract launcher list, not an activity of this app. It is probably not declared in the manifest either. Accepting the terms at launch should go on to the main notes screen, and that screen is NoteItActivity in com.gs.stickitpaid. So the fix is to point the intent at NoteItActivity and drop the now-unused android.app.LauncherActivity import.

I am not adding a new route or flag. The method already exists for exactly this step, and only its target is wrong. A Robolectric test should open WebViewActivity with fromlaunch, tos and url extras, click i_accept, and check that the next started activity's component class name is NoteItActivity's.